In the DrawableText custom view's constructor, the block that picks the orientation and child order from the DtMode attribute is indented one level deeper than the code around it. It looks as if it is nested inside the block before it, even though it is not, and that makes the constructor hard to read and review. I want this section indented to match the rest of the constructor. How the view lays out its icon and text for any DtMode value, or with no DtMode at all, must not change.

The constructor reads the styleable attributes and then decides how to arrange the icon and the text. If `DrawableText_DtMode` is set, it turns the integer into an `IconPosition` and switches on it. Left and top put the image first. Right and bottom put the text first. Horizontal modes get left and right margins of `drawablePadding` on the icon, and vertical modes get top and bottom margins. The default case does nothing. If no DtMode is given, the view falls back to horizontal, image first, with left and right margins. After that the TypedArray is recycled.

The logic is fine. The problem is layout on the page. The whole if/else sits one level deeper than the comment above it and the `array.recycle()` below it. Its closing braces line up with the lines that open them, so only the block's depth as a whole is off: the brace that closes the `else` lines up with the `if`, and the brace that closes the switch lines up with the `switch`. Anyone reading it has to count braces to see that this block is not inside the earlier one. That is the kind of confusion where a later edit lands in the wrong scope.

I will only re-indent, so every line of the block moves out by one level and the braces line up with what they close. The code also suggests a bigger cleanup. The four cases repeat the same get-params, set-margins, set-params steps, and the no-DtMode branch copies the left case almost exactly. A small helper that takes the orientation and margin axis could remove that repetition, and so could treating a missing DtMode as left. I am leaving that for a separate change. A pure whitespace change is trivial to review and cannot alter behaviour. Mixing a refactor into it would hide any real change among many moved lines.

There is no runtime edge case to worry about, but a few things need care while moving text. The brace count has to stay the same. The `if` must still close before `else`, and the switch must close inside the `if`. The `params` local is declared in the `left` case and reused by the later cases in the same switch scope, so the cases must stay in one switch body. The note about the cast depending on `addView` having already run must stay next to the first cast. The recycle comment and the call must stay after the whole block, since reading from a TypedArray after recycle is not allowed.

Nothing else needs to change. The `IconPosition.fromValue` mapping, `layoutImageFirst`, `layoutTextFirst` and the attribute reading earlier in the constructor are untouched. The comment above the block already describes both branches correctly.

As for testing, the point is that nothing changes. The build must still compile. A view test, if the project has one, should inflate the view with each DtMode value and with none. It should then check the orientation, which child comes first, and that the icon's margins equal `drawablePadding` on the expected axis and are left alone on the other. Those results should be the same before and after this reformatting.